When a comment view is reused for another card, things pile up. Each bind adds another spacing decoration to the mention-suggestions list, so the gap above the first item keeps growing. Each bind also attaches another pagination listener to both the suggestions list and the comments list, so one scroll to the end can fire several "load more" requests. A comment that was pending when the app left is also restored before the view knows its new card, and it stays stored, so it can be posted again on every later bind. Rebinding should leave a single decoration and a single listener per list, and should post a pending comment once, against the right card.

Right now the bind method resets its state and then calls initSuggestions and setupComments. initSuggestions always calls addItemDecoration with a FirstItemSpacingDecoration and always assigns suggestionsScroll from addPaginationListener. setupComments does the same for commentScroll on list. RecyclerView keeps every decoration and scroll listener it is given, so a reused view collects one more of each per bind. The pending-comment check also runs before this.card, cardPosition and closeListener are set, so restorePendingComment, through postComment, probably works with the previous card or null. It also never clears the stored message, so any later bind to the same card id posts it again.

I want to keep the resets that have to happen on every bind, such as the new SearchUsersAdapter, setAdapter and setting isLoading to false, and make the attachment idempotent. I add the decoration only when getItemDecorationCount() is zero, and create each pagination listener only when its field is still null. The anonymous LoadMoreListener callbacks live inside the view instance, so they should read the current fields when they run. I still need to confirm that they use suggestionsAdapter, commentAdapter and card through the fields and do not capture anything specific to one bind. The count check assumes nothing else adds decorations to suggestionsRecyclerView, which I should check. The other option is to remove the old decoration and listener before adding new ones, but that needs a reference to the old decoration, which the code does not keep. I also update the comment that says the pagination listener is created on every bind.

For the pending comment, I move the check below the field assignments. In restorePendingComment I read the stored text first, clear it with savePendingComment(null, null), and then post it. I need to look at whether postComment saves the comment again when posting fails, so that clearing it early does not lose it.

Tests should bind the same view twice and then check three things: the suggestions list has exactly one decoration, a single scroll to the end triggers one load-more per list, and a pending comment for the new card is posted once, against that card, and is not reposted on the next bind.